This activity builds its dialogs and drives the refresh menu item through support-library calls with single-letter names (`c.a`, `.a(...)`, `.b(...)`, `g.a`, `g.b`). It is unclear what these calls do, and they probably do not resolve against the support library the project builds with. That leaves the track-info dialog, the confirm dialog and the refresh spinner hard to follow, and possibly uncompilable.

These should use the support library's public, named API. Behaviour must stay the same: a cancelable track-info dialog, a confirm dialog with OK and Cancel buttons, and the refresh item starting and stopping its progress.

Dialog id 2 inflates `audio_track_info` into `trackInfoView` and builds a dialog through `android.support.v7.app.c.a`. The chain has a no-argument `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and a final `.b()`. Both listeners clear `showingTrackInfo`. `showConfirmDialog` chains `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and then shows the dialog. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Each of these names is ambiguous, so I map each call to what its place in the chain implies. The builder becomes `AlertDialog.Builder`. The no-argument call becomes `setCancelable(true)`, the view call `setView`, the message call `setMessage`, and the first and second click listeners `setPositiveButton` and `setNegativeButton`. The cancel listener becomes `setOnCancelListener` and the terminal call `create()`. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. These match where each call sits in start and stop.

The named button setters need a label, and the short calls passed none. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The confirm dialog still sends both buttons to the same listener. Callers probably tell the buttons apart by the `which` argument; I should check that they compare against the positive and negative constants and not something that changes under the named setters.

The same pattern appears in the sibling activities (`Audio229661`, `Radio248408`, `Radio236453`, where `content.c` also becomes `ContextCompat`). They should get the identical mapping so the behaviour stays consistent. Tests should cover four things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with its own `which`. Back-cancelling reaches the cancel listener. Closing the track-info dialog by OK or by back clears `showingTrackInfo`. The refresh item expands on start and collapses on stop.